If the app records privacy consent on the upload component before its first upload check, the consent is held only in memory. It is then overwritten by the stored value, which may be "not accepted", so the IMEI is never sent. Consent given early should be saved and honoured.

Right now setAcceptedPrivacy sets the in-memory flag and writes PRIVACY_KEY only when mSp already exists. Before the first checkAndUpload, mSp is null. The doc comment admits that the flag is later replaced by whatever the preferences hold, so a consent given early is lost. The fix is to open the same "token_recommendchannel" preferences lazily inside setAcceptedPrivacy, using EdenActive.sAssist's context, whenever that context is available. The write then lands before the preferences are first loaded. I'd rather not defer the write to checkAndUpload, because that would still race with the load. The new code has to guard against both sAssist and its context being null. In that case the old in-memory-only behaviour remains, and I'll reword the comment to say so.

The test grants READ_PHONE_STATE, sets a device id, and builds a fresh instance through the private constructor. It calls setAcceptedPrivacy(true) and then checkAndUpload. It asserts that UPLOADED_DID becomes "ok" and that ACCEPT_PRIVACY is stored as 1.